The Dojo tab's document list shows only the first page of lessons. When there are more documents than fit on one page, scrolling to the bottom never brings in the rest, so some lessons stay out of reach. The list should keep fetching further pages as the user reaches the end, until every document on the server has appeared.

The Dojo tab fills its XRecyclerView, document_list, from a paged document endpoint. With twelve lessons stored, the first load puts five documents in the adapter, and the item count is five plus three, so three rows are not documents. When the list comes to rest at its end, the next page should be requested. The test doubles, DocumentEndpoints and DocumentFactory, hold paging state in the static fields total, per_page and current_page. Because those fields are static, the test must clear the stored documents and set all three fields back to -1 first, or an earlier test would leave the paging somewhere in the middle.

The test needs to pin down the whole run of pages, not only the second one. After the first load it makes the list tall enough to show every row, sends SCROLL_STATE_IDLE and waits for ten documents. It then repeats this and waits for twelve, so the last page comes back short. I drive onScrollStateChanged directly instead of simulating a fling because that makes the test deterministic in Robolectric. Re-measuring and laying out at 4000 pixels each time keeps the last row visible after new items arrive. The test does not check that paging stops at the total, nor that there are no duplicate rows or extra requests after the short final page. If an app-side fix is needed, it probably belongs in how the loader reads total and current_page, which still needs a look.